The colour-picker listeners for sticker shadow, text, background and border still rely on the picker library's cryptic single-letter types and methods such as `i`, `a_2`, `a` and `d`. They should use the library's readable dialog and listener names, so that the OK and cancel paths are clear to anyone maintaining this code.

ShadowColorPickerListener implements `yuku.ambilwarna.i` and overrides two overloads, both named `a`. The one taking an `a_2` and an int stores the picked colour in `shadowColor` and reapplies the shadow with a tiny radius. The one taking only the dialog does nothing. Because the two overloads share a name, you can only tell confirm from cancel by their arity. Now that the library exposes `AmbilWarnaDialog` and its nested `OnAmbilWarnaListener` with `onOk` and `onCancel`, I am switching to those names. Adding a local adapter over the old types would just hide the problem.

The method bodies stay as they are, so the shadow behaviour should not change, and cancel still leaves the colour alone. This has to land together with the sibling listeners (text, background, border) and with the caller that builds the dialog and calls `show()` in place of `d()`. Otherwise the build breaks. Any other use of `a_2` or `i` in the project still needs checking. A test should confirm that `onOk` sets `shadowColor` and that `onCancel` changes nothing.